The search-works fragment drives its refresh/load-more layout through methods with odd names carrying a "_2" suffix: setOnRefreshListener_2, finishRefresh_2, finishLoadmore_2 and setLoadmoreFinished_2. Several activities and fragments do the same. These calls need to move to the refresh layout's standard method names so every screen talks to the layout the same way and the code stays readable. Pull-to-refresh, load-more and end-of-data behaviour must stay exactly as it is today.

Today the fragment wires its pull-to-refresh listener through setOnRefreshListener_2. It stops both spinners with finishRefresh_2 and finishLoadmore_2 in onFailure and again at the end of a successful response. It marks end-of-data with setLoadmoreFinished_2(true) when a page comes back empty and clears that flag in the refresh path before requesting page 1. The load-more listener already uses the plain setOnLoadMoreListener, so this file mixes two naming styles. Why the "_2" variants exist is unclear. Still, the same set is used in DrawIdeaMembersActivity, MedalActivity, GiftListActivity and ProductFragment, which points to a project-wide habit rather than a local choice. I rename each call to its unsuffixed counterpart with the same arguments. The listener lambdas, the order of the finish calls and the loading and page bookkeeping stay untouched.

I am not adding a wrapper or keeping the suffixed names as aliases, because that would keep both styles alive. One thing I still need to check is whether the "_2" methods do anything beyond delegating, such as a null check or a thread hop, before I drop them. If they do, the plain calls could behave differently. The change only holds if every caller moves together, including other files, and the refresh layout class exposes these exact signatures. A test should confirm three things: a refresh re-enables load-more after end-of-data, an empty page disables it, and both spinners stop on failure as well as on success.